The image picker's request code is written as the bare number 42141 in many places: the base fragment, HomeActivity, and several fragments. Readers have to rely on comments to know what it means, and any change to the picker's code could silently break these checks. Every check should refer to the picker's own named value instead.

In BaseFragment, getPickedImageFile returns a file only when requestCode equals 42141 and resultCode is Activity.RESULT_OK. Other request codes and non-OK results give null, and only the first path in EXTRA_IMAGE_PATH is used. The same literal is repeated in HomeActivity, which forwards the result to the fragment in the container, and in the onActivityResult overrides of HomeFragment, AddContactFragment, QrScanFragment, ProfileEditFragment, PrintNotesFragment, ChatFragment and AddTimelineFragment. AddContactFragment also compares against -1 instead of RESULT_OK and uses unclear parameter names i2 and i3.

I want one source of truth, so every check compares against ImagePicker.IMAGE_PICKER_REQUEST_CODE. That constant probably needs to exist or be exposed on ImagePicker with the value 42141, which is worth checking. Keeping a separate local constant per screen would bring back the drift risk. Behaviour must stay the same: isActive is still reset on cancel, and getPickedImageFile still returns null for non-OK results. A test should confirm that a RESULT_OK result carrying the picker's code still yields the first path, and that a cancel or any other request code yields null.